Our fragments do not share one way of declaring their layout and menu resources, and they look up strings through several mismatched helpers. The base fragment contract now expects layout and menu as overridable functions, and strings come from a single receiver-style helper. Bring TimelineFragment2 in line with this so it compiles and matches the other fragments.

TimelineFragment2 extends MvvmFragment and overrides `layout` and `menu` as properties, setting them to R.layout.common_list and 0. The sibling fragments are being moved to `getLayout()` and `getMenu()` function overrides, so the base contract probably now declares functions, and these property overrides would no longer override anything. The empty-timeline message also calls `getStringResource(this@TimelineFragment2, ...)`, an explicit-argument helper that the other fragments are dropping in favour of `resString(...)` called on the fragment. I switch the import and the call. Swapping only the import would not be enough, because the call site still passes the fragment explicitly.

The values must stay the same: layout common_list, menu 0, and the same msg_empty_timeline string. The text is set inside `commonMessage.apply`, so I need to check that `resString` resolves to the fragment extension and not to something on the TextView receiver. The main check is that the project compiles. Beyond that, the empty state should still show the correct message and the timeline drawable.